The grid-tile tapping helper in AirtimeRechargeTest is private, so other Robolectric tests that need to tap a labelled tile in a grid cannot reuse it. They would have to copy it. It should be available to every test built on the shared test base.

AirtimeRechargeTest has two private static grid helpers. tapTile looks up the grid by id, waits with Screens.await until tileWithLabel finds a child whose itemTitle text matches the label, clicks that child and then idles. tileWithLabel walks the grid's children and skips any child that has no itemTitle. Nothing about this is specific to airtime, so other screen tests probably want the same helper. Since AirtimeRechargeTest already extends AppTestBase, which holds shared helpers like type, that base class is the natural home.

I'll move both methods there unchanged and make them protected static. AppTestBase then needs the ViewGroup import. I'll delete the private copies so there aren't two diverging versions. Existing calls in AirtimeRechargeTest should keep compiling against the inherited methods, and those same tests check that the behaviour hasn't changed. Other test classes that have their own copy still need a look.